Each Robolectric screen test that talks to the backend stub starts and stops the stub itself, using its own pair of setup and teardown methods. The same boilerplate is copied across many test classes. The lifecycle of the stub should be declared once and reused, so every test class handles it the same way and new tests are easy to write.

Right now PhysicalTrainingTest and its siblings (RunGroupJobTest, StudentPickerTest, CourseJobTest, PeopleTest and others) each carry identical @Before startBackend and @After stopBackend methods that call BackendStub.start() and BackendStub.stop(). That is duplication, and it is easy to get wrong. A new class can forget the teardown, and in PhotoScreensTest the pair sits after helper methods instead of at the top. A shared base class would also remove the duplication. I prefer a JUnit TestRule from BackendStub, because it keeps the test classes free of inheritance and ties start and stop to one object. The rule's statement should start the stub, run the test, and stop it in a finally block, so a failing test still stops the stub.

BackendStub needs a static factory, running(), that returns this rule. Every test class then swaps its two methods for a public final @Rule field and updates its imports, dropping After and Before and adding Rule and TestRule. No test logic changes. The existing tests already pin the behaviour down: they must still pass with the stub running for each test. It is worth checking one case by hand, that a thrown exception still leads to a stop, so the next test can start cleanly.